The how-to videos feature gets its layouts, strings, ids and drawables from a holder class called ResourceIds11. The key fob and app rating features have the same problem with ResourceIds12 and ResourceIds16. These numbered names say nothing about which feature owns a resource. Each feature should get its resources from a holder with a meaningful, feature-named class, so the code is readable and easier to maintain.

The how-to videos card currently takes all its resources from ResourceIds11. That covers the dashboard card layout, the analytics tap string, the title string and the icon drawable. The same class also serves HowToVideosFragment, VehicleVideoPresenter and VideoAdapter. Nothing in the name links it to this feature, so a reader cannot tell why these resources sit together. The numbering probably means little, and ResourceIds12 and ResourceIds16 are in the same state for key fob and app rating. I plan to point every reference at a feature-named holder. I will keep the nested group names (Layouts, LayoutIds, StringIds, Drawable2, Id) and the field names exactly as they are, so each call site changes only its class qualifier. I will not merge everything into one shared class, because that would lose the per-feature grouping.

There are no behaviour changes. The same resource fields are looked up, so the values should be identical. Every file in the package has to move together, or compilation fails. The holder class itself still needs a look, to confirm it declares every field now referenced. A test should check that the card still inflates its layout and returns the same title and icon, and that tapping it still tracks the analytics action and navigates to "howtovideos/show".